The field holding this fragment's InformationPresenter is named mCompetitionPresenter, which looks like a leftover from another screen. Anyone reading the class has to stop and check which presenter it actually holds, and the same confusion exists in sibling fragments (Mobasher, Morsaleen, QuranRamadan) whose fields are named after unrelated screens. I want this fragment's presenter field named after the presenter it holds, so the code reads correctly and is easier to maintain. The screen's behaviour, including the prefilled fields, answer selection and submission, must not change at all.

The fragment builds an InformationPresenter in initView from the application's DataManager, attaches itself, and stores it in a field called mCompetitionPresenter. That field is the only route to the presenter. The answer click listener uses it to store a one-based pos and call updateSideMenu. initView uses it to prefill the name, civil id and phone fields and then call getDailyCompetition. The daily-competition callback calls getAnswers when the status is 1. The save callback, again only on status 1, stores civil id, name and phone, resets pos to 0 and calls ClearSideMenu. The submit path passes the built map to SaveCompetition.

The problem is just the name. The type is InformationPresenter, the view interface is InformationMvpView, and the class is InformationFragment, yet the field says "Competition". This probably comes from the screen sharing structure with another one. The sibling fragments have the same issue, for example mAhkamAlsyamPresenter holding a MobasherPresenter and mGsonRamadanClickListner inside QuranRamadanFragment. I'm fixing those names in the same pass so they all follow one convention: the field is named after the presenter type it holds.

I'll rename only the field, to mInformationPresenter, and leave the presenter's API as it is. The presenter's methods still read oddly: getDailyCompetition, SaveCompetition and ClearSideMenu with capital letters, and the misspelled saveCiivilId. Renaming those would reach into the presenter and probably its interface, and any other callers, which makes the change much larger. It would also mix a private-field rename with public API changes. The field is package-private, so nothing outside this package should refer to it, but I still need to search the package for any outside use before I count the rename as local. The mSaveeCompetitionResponse parameter name and the getcontext() helper are also left alone in this pass.

There should be no edge cases in behaviour, because nothing about control flow changes. The one-based pos sent as AnswerId stays the same. The status-1 checks stay the same. Prefilling from saved values stays the same. The toast is still shown whether or not the server accepts the submission. The real risk is a reference I miss. Every use has to move together: the declaration, the listener, initView, both response handlers and the submit method. Any other use elsewhere in the class also has to move, such as a possible onStop teardown in a lifecycle method; I still need to check whether one exists. Because the old identifier stops existing, the compiler reports any use I skip, so a leftover cannot silently break behaviour.

Outside this class, the same rename pattern applies to the sibling fragments. In MorsaleenFragment, the adaptor is built with a listener field that must match whatever name the listener gets in that file. I need to rename the declaration and every use together there, or the file won't compile. Nothing in layouts or ButterKnife bindings depends on these field names, because the @BindView fields keep their names.

For verification, the main check is a clean build. Beyond that, this screen should behave exactly as before. Opening it should prefill the stored name, civil id and phone and load the question and answers. Tapping the third answer and submitting should send "3" as AnswerId. A status-1 response should store the entered details and clear the selection. A non-1 response should only toast the server message. If there is an instrumentation or presenter-level test, it should pass unchanged. Since this is a pure rename, any test that needed editing would point to a mistake.